The map filter fragment builder refers to its filter data type as `MapFiltersFragment$PlacesFilterData`, which is not a real Java type name. Callers cannot pass the map group filter through the builder until that is fixed. The builder should take the fragment's nested places filter type so the map filter screen can be created and its selection kept.

Both the builder constructor and the static `newMapFiltersFragment` factory declare their filter parameter as `MapFiltersFragment$PlacesFilterData`. The fragment's own `filterData` field and its `getPlacesFilterData()` getter use the same dollar form. That is a binary name, not a source-level type, so there is no usable class behind it. The fix is to make `PlacesFilterData` a real static nested class of `MapFiltersFragment` and refer to it everywhere as `MapFiltersFragment.PlacesFilterData`.

Because the builder puts the value in the Bundle with `putParcelable`, the nested class has to be Parcelable. It holds a set of chosen group ids, with a `CREATOR` and a small helper that writes and reads that set in the same order. An empty set should let every place through. `ScheduleFiltersFragmentBuilder` has the same dollar form in its constructor, factory and cast, so I fix it the same way. A test should round-trip a filter with a few group ids through the builder's Bundle, check that the set comes back intact, and check that an empty filter passes any place.